Rotating the device on the coupon search screen throws away the coupons already loaded, so the list drops back to the first page and has to be fetched again. Coupons should survive a rotation and be cleared only when the screen really closes.

Right now onDestroy in BuscaDescontos always clears the "CUPOM" and "CUPOM_ENTIDADE" shared preferences, so the next launch starts from page 0. Store, category and brand data are kept. The trouble is that a rotation or other configuration change also goes through onDestroy before the activity is rebuilt, so the coupons get wiped there as well. The new instance then finds nothing stored and loads page 0 again. I can tell these cases apart with getChangingConfigurations(): a non-zero value means the activity is only being recreated. I'll put the clearing inside a check that this value is 0. I'd rather not use isFinishing(), because an activity the system kills for memory is not finishing either.

Cancelling mRegisterTask stays outside the check, so it still runs on every destroy. Probably the restart path needs a look too, to be sure it reads the stored coupons back and does not refetch. A test should rotate the screen and confirm both preference files still hold data, then finish the activity and confirm they are empty.